BaseObserver no longer matches the view-model and LiveData API it uses. It still reads enabledLiveData, loadingLiveData and messageLiveData from BaseVM, which now exposes refreshFinishedEvent, loadingEvent and toastEvent. It posts through an unclear single-letter method instead of setValue. It sets a type field on UserAwareAction, where the property is actionType. The result is that the observer does not compile against the current base classes. It needs to follow the current names so that loading, refresh-finished and toast/confirm events still reach the screens observing them.

Today BaseObserver holds three LiveData references taken from the BaseVM passed to its constructor, plus the caller's data LiveData. In onNext it always turns loading off first. Non-null data goes to onSuccess. When the data is null, it posts an enabled flag that is true only if dataLiveData has no value yet, then posts a CONFIRM UserAwareAction carrying the cannotEnter string. onError also turns loading off, and showToast posts a TOAST action. Every post goes through a method named b, which is unclear. The view model's fields and the action's type property have since been renamed. AOBaseActivity already observes loadingEvent and toastEvent and reads action.actionType, so this observer is what falls out of step.

The fix is a plain rename that keeps the behaviour. I map enabledLiveData to refreshFinishedEvent, loadingLiveData to loadingEvent and messageLiveData to toastEvent. I replace b with setValue and type with actionType. I keep setValue rather than switching to postValue, which the naming might suggest, because postValue would defer delivery and could reorder the loading-off event relative to the message. setValue also has to run on the main thread, so I should check that these observers are subscribed with a main-thread observeOn.

UserAwareAction now appears to take a type parameter, so the field types in this class probably need a look for the generic argument. The onError branch and the remaining subclasses, which fall outside this edit, should be checked for leftover b or type uses.

A test should pin down three things. A null-data response posts loading false, then refresh-finished true when no prior data exists, then a CONFIRM message. Non-null data reaches onSuccess. showToast emits a TOAST action with the given text.